The loyalty screen's content lambda, like several other Compose screens in the app, does not build against the public Jetpack Compose API. It reads the composer's inserting state and compound key hash as if they were plain fields. Its padding and fill-width modifiers also go through helpers with unclear names, so the layout intent is hard to follow. I want these screens to build cleanly against the standard Compose runtime and foundation APIs, with padding and full-width sizing easy to recognise. The screens must lay out and recompose exactly as they do today.

Right now `LoyaltyScreenContent.invoke` emits several layout nodes by hand: the outer column, the inner scrolling column, the header image box, the progress box and the marker row. Each one follows the same pattern. It reads `composer.compoundKeyHash` into a local. It checks `composer.inserting` to choose between `createNode` and `useNode`. It checks `composer.inserting` again, or compares against `rememberedValue()`, to decide whether to call `updateKeyHash`. All of these are bare field reads on the composer. The modifiers are built through `androidx.compose.foundation.layout.a_2.i(companion, padding)` and `androidx.compose.foundation.layout.c_2.c(x, 1.0F)` and similar calls, and those names say nothing about what they do.

`Composer` in the Compose runtime is probably an interface that exposes these values only as Kotlin properties. From Java they are reachable through `getInserting()` and `getCompoundKeyHash()`, not as fields, so the field reads likely fail to compile against the real library. The fix is to switch every one of those reads to the getter form. Nothing else around them should change. The create-or-reuse branch and the key-hash update condition keep their exact logic, including the short-circuit on `getInserting()` before the `rememberedValue()` comparison.

For the modifiers, the calls that are clearly padding with a `PaddingValues` and fill-max-width with a fraction map onto `PaddingKt.padding` and `SizeKt.fillMaxWidth`. That needs two imports. I keep every fraction argument as it is. Most are `1.0F`, but the marker row uses `0.3125F`, and that value must carry over unchanged or the row will change width. I am deliberately leaving `c_2.c` alone where it is used as a value, as in `.then(androidx.compose.foundation.layout.c_2.c)`. That is a ready-made element, not the two-argument function, and rewriting it as a call would be a different operation. The other unclear helpers stay as they are in this pass: `a_2.j`, `a_2.l`, `a_2.f`, `c_2.b`, `c_2.d` and `androidx.compose.ui.draw.a_2.d`. I only replace the calls whose meaning I can match with confidence, and the rest probably deserve a separate look.

I considered wrapping the composer access in a small local helper so the getter change sits in one place. The pattern is repeated inline across many files, though, and a helper would add an indirection that the other node-emission sites do not share. Calling the getters directly keeps each site self-contained and matches how the rest of the code already calls `getCurrentCompositionLocalMap()`.

The same edit has to happen wherever this pattern appears. `AppHelpers`, `EmptyPrefix` and `AddressSelectScreenKt` all read `compoundKeyHash` and `inserting` directly and use the same fill-width helper, so they need the matching getter calls and `SizeKt` import. There are probably more files with the same pattern, and a project-wide search for `.inserting` and `.compoundKeyHash` on composers should catch them. A partial fix would leave the build broken.

Tests should pin down two things. First, the project compiles against the Compose artifacts with no remaining field access on `Composer`. Second, the loyalty screen's layout does not move: the header image still fills the width, the progress bar is still full width at height 12, the marker row keeps its 0.3125 fraction, and the action button still spans the width. A screenshot or semantics-tree comparison before and after would cover that. A recomposition test where the loading state toggles should confirm that nodes are reused rather than recreated, which checks that the `getInserting()` branches behave as the field reads did.